When a buyer types "~", "$" or "," in the order memo, the order string sent on confirm is split at those characters, so the remark and the fields after it arrive wrong. The memo should reach the server as the buyer wrote it, readable as text.

In PPConfirmedOrderV2JsonResult the deal string is built by appending each field followed by "~". Only the finished string is URL-encoded, so the memo is dropped in raw. A "~", "$" or "," in dealVo.memo is read as a field break, and every field after it moves: the shop coupon, and probably more. Encoding the memo on its own probably won't work, because the whole string is encoded again later and the server would get it double-encoded. Escaping would need a rule on the server that I can't count on. So I'll swap the three separators for their full-width forms ～, ＄ and ，. They read the same to a person and can't split a field. The memo loses its exact ASCII characters, which is acceptable.

PPConfirmedOrderVo builds the same kind of string from pkg.memo, so it needs the same swap. I'll update the existing comment so it says the memo is sent in full-width form. Both spots call .replace on the memo directly. That assumes it is never null, so I should check where memo is set. For the test, MakeOrderV2Test should type "周末送,谢谢~" into the memo field, confirm the order, and assert that buyerRemark comes back as "周末送，谢谢～". It should also assert that couponId and redPkgId still parse correctly.